The DI factories in the api module wire their null checks and factory interface to the wrong places. Null checks go through a database holder class, and the factories implement an in-house InjectFactory type. They should rely on the dependency-injection framework's own factory contract and null-check helper, so provided bindings behave like the rest of the graph.

Today ApiModule_ProvidePrimServiceFactory implements inject.provider.InjectFactory. Its static providePrimService asks ApiModule.INSTANCE for a PrimeApi from the given Retrofit and validates the result with LibraryDatabaseHolder.checkNotNull. A database holder is an odd home for a generic precondition, and an unrelated factory interface probably means the component can't treat these classes as ordinary framework factories. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are what the injection library's generated code expects. Keeping a local wrapper would just add indirection, and the sibling factories in this package have the same mismatch. Those include the Gson, Stetho, logging, cache, banner, library, header-interceptor and the executor factories, one of which imports the holder from common rather than database. They all need the same swap.

Behaviour should stay the same. get() still fetches Retrofit from the provider on each call and keeps no result. A null from the module should still throw, and a test should pin that, plus that a non-null PrimeApi comes back unchanged. Whether LibraryDatabaseHolder still needs its checkNotNull for other callers needs a look.